The shared-reference recording mapper, like several other stream helpers in this area, is typed against opaque short names such as j0.j0.f and j0.u. It also builds its stream by reaching into RxJava's internal operator classes. That makes the code hard to read and fragile across library updates. The wanted outcome is the same behaviour expressed through RxJava's public API.

Right now SharedRefMapper implements j0.j0.f and returns j0.u<ContentData>. It builds the result with j0.u.W wrapped around a new OnSubscribeFromIterable over the converted list. From the surrounding code, these short names probably correspond to Func1 and Observable, and the construction amounts to emitting the list item by item. The same pattern of opaque names plus internal operators appears in IterableToObservableFunc, ContentListToObservableFunc, MediaSessionManager, EmptyOnError and PostRollEpisodeFetcher. I am moving all of them together so callers agree on types. I am using the public Func1 and Observable, with Observable.from(data) replacing the internal OnSubscribeFromIterable. Observable.from is the supported factory for an iterable, while rx.internal classes carry no compatibility promise.

The mapping loop and the tag handling stay untouched. An empty list still simply yields an empty stream. Callers that pass INSTANCE into a flatMap-style operator should be checked, since the declared types become concrete. A test should feed a response and assert that exactly the converted items are emitted in list order, followed by completion. It should also check that an empty response completes without emitting anything.